The view binding classes look up their views through an unclear helper, `b.a` from `butterknife.internal`. Nobody reading them can tell what it does or whether a missing or wrong-typed view fails at bind time. The bindings should call clearly named lookups so their intent and failure behavior are obvious.

Today ArticleDetailAudioFragment_ViewBinding imports `butterknife.internal.b` and assigns `target.rvAudioList` with `b.a(source, R.id.audio_list, "field 'rvAudioList'", RecyclerView.class)`. The comment above that assignment says the lookup casts to RecyclerView and fails at bind time if the view is missing or has the wrong type. Nothing in the name `b.a` says that. I am switching to `Utils.findRequiredViewAsType` with the same source, id, description string and class, so behavior stays as the comment describes. The same unclear helper is used across many binding classes. Call sites that pass no class map to `Utils.findRequiredView`, and those that pass one map to `findRequiredViewAsType`.

Every file that imports `butterknife.internal.b` has to change together. I also need to check that each remaining import of `b` is gone. A test should bind each fragment with its real layout and check the fields are non-null. It should also confirm that a missing id still raises an error naming the field, such as 'rvAudioList'.